In the mock test time analysis screen, the chart update code is cluttered with repeated explicit casts of the chart's data to LineData. I want it to read cleanly without those casts, while keeping exactly the same behaviour when the chart already holds a data set.

Right now, when timeChart already has data with at least one data set, the code takes the first data set and swaps in the new values with set1.setValues, calls notifyDataChanged on the data, and then calls notifyDataSetChanged on the chart. Each access to getData after the null check is wrapped in a (LineData) cast. Those casts only exist because the compiler sees getData as returning a more general chart data type. Since timeChart is a line chart, getData probably already returns LineData, which makes the casts redundant. If it does, I can drop the casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged on it directly.

The (LineDataSet) cast on getDataSetByIndex(0) stays. It still narrows the interface type to the concrete set whose values I replace. Only this file changes, but I still need to check how timeChart is declared and make sure its getData really returns LineData; otherwise this won't compile. The behaviour should not change, with the null check and the greater-than-zero count check staying as they are. A test should show that a second update reuses the existing data set and keeps its styling.